When a plank starts, the lead-in countdown can briefly flash "4" between "Starting in" and "3". It should read "Starting in" and then count 3, 2, 1 cleanly. The same lead-in appears on the regular timer and the challenge timer, and both need fixing.

`preTimer` is a 4000 ms `CountDownTimer` that ticks every 100 ms. `onTick` shows "Starting in" only while `millisUntilFinished > 3000`. Below that, it shows (ms + 1000) / 1000. A tick that lands exactly on 3000 therefore fails the check and falls into the else branch. There (3000 + 1000) / 1000 gives 4, so "4" shows for one tick before 2900 gives 3. That contradicts the comment, which promises only 3, 2, 1.

I will make the boundary inclusive (>= 3000) and leave the formula alone. Switching to ms / 1000 would break the documented mapping (2950 -> 3, 950 -> 1), so the inclusive boundary is the smaller, safer change. I will update the comment to match. `TimerChallenge` has the same lead-in and the same comparison, so it gets the same fix.

A test should drive the main looper and pin down two things. At the 3000 ms tick (1000 ms in) the text still reads "Starting in". One 100 ms tick later it reads "3", then "2" and "1" at one-second steps.